The global settings class names its fields after things they have nothing to do with. The flag that means "chanting" is called hasPermission, background-sound playback is isFullscreen, monitoring is isAutoStart, and the sleep alert is isDebug. The headset-button mode is layoutMode and the amplitude thresholds are marginPx and textColor. The service code hides some of this behind import aliases, but the tests read like nonsense and a wrong field is easy to pick. Each setting should carry a name that says what it holds, with no change in behaviour, and the tests should read plainly.

Right now the service test resets and checks state through AppSettings fields whose names describe something else. The @Before method clears isTracking, isSplashShown and isPremium and sets isAdEnabled to true. Those actually control history auto-update, automatic bead counting, sleep monitoring and the automatic timer lap. The notification test checks hasPermission, isFullscreen and isAutoStart to see whether chanting, background sound and monitoring are on. The sleep test watches isDebug flip and expects monitorTitleRes to become R.string.btn_resume. On the service side, the Kotlin imports paper over this with aliases such as isTracking as isHistoryAutoUpdate, isRated as isTracking, minCount as minBeads and intervalMillis as elapsed. The same concept therefore goes by two names depending on the file, and in one case a name means different things in different places.

The cause is only naming. So the fix is to rename the fields in AppSettings to what they mean and drop the aliases, rather than adding more aliases or wrapper accessors. Aliases are what made this confusing in the first place. Accessors would leave the misleading names in the class and double the surface. The mapping I'm applying is direct:
- hasPermission → isChanting
- isFullscreen → isBgSoundPlaying
- isAutoStart → isMonitoring
- isDebug → isSleepAlertOn
- layoutMode → hookButtonEvent
- intervalMillis → lastRecordSeconds
- endTimeMillis → timerMillis
- marginPx → avgAmp
- textColor → halfAvgAmp
- isAdEnabled → isAutoTimerLap
- isSplashShown → isAutoBeadCount
- isPremium → isSleepMonitor
- isTracking → isHistoryAutoUpdate

The subtle spot is the monitor button. Today there are two fields, monitorTitleRes and monitorButtonRes, and the test reads monitorTitleRes after the sleep alert fires. I'm collapsing onto monitorButtonRes. That means I need to check which field the sleep-alert and resume paths in the service actually write, and make sure that write now lands in monitorButtonRes. Otherwise the btn_resume assertion breaks, or a screen that read the other field silently stops updating. The start-button field, which the service already treats as chantButtonRes, is getting a real name and a separate background-sound counterpart. Its default resource needs a look so that the chant button's initial label doesn't shift unintentionally.

Beyond the settings class and the service, every test base resets these statics. AppTest clears the playing, recording and timing flags before each test, and TimerTest has its own reset. Both must switch to the new names so that a test still starts with nothing chanting, playing, monitoring, alerting or timing. A stale name anywhere fails to compile, which is helpful: the compiler finds every use. The remaining risk is a reference by reflection or through a string-keyed preference. Those keys, such as "hookbtnevent" and "timeinterval", stay as they are, so stored user settings still load.

For the tests, nothing about the expectations should move, and that is the point. The notification toggles should still flip chanting, background sound and monitoring, and starting the monitor should still stop background sound. The hook-button path should still honour the mode value 3 by starting the monitor. Lap records should still read "#01\t\t00:15:00\t\t15:00" and so on when timerMillis steps through 900_000, 1_500_000 and 60_000 with lastRecordSeconds at 0. With avgAmp 8 and halfAvgAmp 4, sound counting should still need the same loud and quiet runs. The sleep alert should still stay off after 19 quiet samples, turn on with the next one, and leave monitoring on when dismissed.

So in this file I only swap identifiers: each old field for its meaningful name, with the same values and the same asserted outcomes. If every assertion still passes unchanged, the rename preserved behaviour. Any failure would point straight at a field I mapped wrongly.